The app has two near-identical timer utilities with confusingly similar names, and screens use them differently. The device list's "refresh periodically" may not actually repeat the way the renew screen's polling does. Both screens should refresh every 60 seconds through one shared helper, with cancellation on destroy unchanged.

In refreshPeriodically, DevicesManagerListFragment notifies the adapter once, then calls RxTimerUtils.schedule(60L, ...) and keeps the Disposable so onDestroy can cancel it. RenewFragment does the same job with a different class, RxTimerUtil.interval. Keeping two utilities that differ by one letter invites mistakes. The name schedule also probably means a one-shot delay rather than a repeating timer. If so, the device list refreshes only once after the first minute, even though the method name and the onDestroy comment expect repeated refreshes.

I'll point both fragments at a single TimerHelper. It has an explicit interval(initialDelay, period, action), which I'll call with 60L for both, so the first timed refresh still comes a minute after the immediate notify and repeats from there. It also has a dispose method, which replaces the old cancel calls in onDestroy. The subscriptions list is still cleared, and the selection listener is still unset. Other callers of the old utilities probably need the same migration before those classes can go. A test should check that the action fires more than once at the period and stops after onDestroy disposes it.